The edit-transaction dialog can crash when Android recreates it without going through the factory methods, for example after a configuration change or process death. The frequency lookup tables are null then. The dialog should open normally and show the right frequency selection however it was created.

In onCreateDialog the fragment picks the spinner position with frequencyToPosition!![f]. A freq of 0 falls back to 4. Both frequencyToPosition and positionToFrequency are companion-level SparseIntArray? fields, and the existing doc comment says only the factory methods fill them. When the system restores the fragment through its no-arg constructor, those factories never run. If the process has also been killed, the statics start out null again and the !! throws. My fix is to check both maps in onCreateDialog just before the lookup and call initFrequencyMaps() if either is null. This probably means pulling the existing fill logic out of the factories into that helper so the factories and onCreateDialog share it. I'm choosing this over dropping the !! because dropping it would silently pick the wrong position instead of restoring the proper mapping.

I check both maps, not just frequencyToPosition, because positionToFrequency is probably read on save as well. Unknown frequencies still map to position 0 through SparseIntArray's default. The doc comment should say that onCreateDialog also fills the maps. A test should null both statics, create the fragment directly, and confirm the dialog builds with the expected spinner selection for 12, 4, 2, 1 and 0.